When a driver who is on duty switches to Canada Cycle 2 (120 hour / 14 day) without the 36 hours off that switch needs, the app warns, and the driver can confirm anyway. The switch is then recorded as a cycle-switching violation. That violation's start time has to be the moment of the switch, written as a UTC time, because that is how violations are read back. Today the stored time probably does not match that reading, so the violation seems to start at the wrong moment. The stored violation should start now.

This settings test class already covers cycle changes. It switches a driver between cycles and checks the shown cycle and the zone-change event sent to the server. Nothing checks what happens locally when the driver confirms a switch they are not yet eligible for. In that case a violation of type "cycle_switching_36" should be stored. My guess is that its start_time is written in a form or zone that disagrees with how violations are read back, which treats the times as UTC instants ending in 'Z'. If the write uses local time, the violation shifts by the device's offset. I still need to check the code that builds this violation and its time format, and change it so the time it records for now is a UTC instant.

I would rather pin this down with an end-to-end test than a unit test of the formatter, because the bug lives in how the writer and the reader agree. The test logs in driver 502, selects vehicle 1 and goes on duty with Buffalo, NY, odometer 1200 and a note, then confirms. It opens Settings and scrolls the cycle list to reach Canada Cycle 2. Then it confirms twice: once for the switch itself, and once for the warning about the missing 36 hours. The test asserts that the main driver's cycle is now "canada120h14d". It then reads all violations for the current main driver through SqliteController and picks the cycle-switching one.

The key check parses start_time with Instant.parse. That fails outright if the string is not an ISO instant. The parsed time must be less than 5 minutes from Instant.now(), in either direction. The tolerance covers the test's own run time without hiding a whole-hour zone offset. One weak spot is that if no such violation is stored, the test fails on a null rather than with a clear message. An explicit not-null assertion would read better.